In the order evaluation screen, switching from the 满意 tab to 全部 and back to 满意 should not fetch the already shown satisfied reviews again and append them twice. Otherwise users see duplicated rows and the lists' counts grow wrong.

The existing test checks the 全部 and 满意 tabs the first time each is shown. The 全部 list holds 10 items, and the 满意 list's first row reads "王医生很耐心". Nothing covers going back and forth between the radio buttons. A tab that re-requests its first page on every check and appends the result would duplicate its rows. I want the test to pin that down. The only change is in this test file, so I'm probably guarding behaviour the screen should already have. Whether the fragment code actually avoids the refetch still needs a look.

The test checks mRadio_All and then mRadio_good. It sleeps 500 ms so any mock-server request can come back, then idles the main looper so callbacks run. After that, the 全部 adapter must still report 10 items and the 满意 adapter 12. The count of 12 is presumably what 满意 holds after the earlier steps in this test. A duplicate append would push it higher. Checking the 全部 list as well catches a refetch on that tab.